BiFunctionAdapter in app.configurator3 still uses the project's own lambdas.BinaryFunction and functions.Combiner interfaces. Other parts of the app now pass kotlin.jvm.functions.Function2 lambdas around and hand combiners to RxJava 3. Because of this, the adapter cannot wrap those functions or be used where an io.reactivex.rxjava3.functions.BiFunction is expected. The adapter should take a standard Kotlin two-argument function and present itself as an RxJava 3 BiFunction. Its behaviour stays the same: apply returns the wrapped function's result for (x, y).

Today BiFunctionAdapter stores a BinaryFunction and an int value and implements Combiner. Its apply(x, y) branches on value being 0, 1, or anything else. Every branch does the same thing: it null-checks the function through AppUtils.checkNotNullParam with the name "$tmp0" and returns function.invoke(x, y). So value never affects the result. The trouble is only the types. Other classes such as CheckedListener, FunctionComparator and the coroutine code are moving to kotlin.jvm.functions.Function2. Callers holding a Function2 cannot build this adapter, and an RxJava 3 operator cannot accept a Combiner.

The fix is a type swap. The field, the constructor parameter and the local tmp in each branch become Function2, and the class implements BiFunction instead of Combiner. I could collapse the three identical branches into one, but that would widen a type migration into a behaviour refactor. I keep the structure and the existing comment, and I update only the Javadoc wording. RxJava's BiFunction.apply declares throws Throwable. My override declares nothing, which narrows the throws clause and is allowed, and Function2.invoke throws nothing checked.

Every place that constructs BiFunctionAdapter still needs checking to confirm it passes a Function2, along with any code that treats the adapter as a Combiner. It is also worth checking whether lambdas.BinaryFunction and functions.Combiner have other users left. A test should build the adapter with values 0, 1 and another number, check that apply returns the Function2's result for given x and y, and check that a null function fails the null check.